In the fund type list, turning select mode on should select every fund that still has an amount pending. Today only the rows that have actually been bound end up in the selection. Funds scrolled out of view are missing from getSelectedFunds. Scrolling also rebinds rows and re-adds funds, which undoes any the user just deselected. The selection should cover the whole list as soon as select mode is turned on, change only when the user taps a row, and stay the same across scrolling and rebinds.

Right now onBindViewHolder builds the selection. For a fund that is not finished, the bind adds it to selectedFunds when selectMode is on and removes it when selectMode is off. It then sets the tag and icon to match. setSelectMode only clears the list and calls notifyDataSetChanged. That leaves two problems. First, a fund is selected only once its row gets bound, so funds below the fold are never in the list. Second, every rebind puts a pending fund back into the selection, so a deselect tap made through FundTypeAdapterSelectClickListener is lost as soon as the row scrolls back into view.

The fix is to decide the selection once, in setSelectMode. I clear the list, and when selectMode is true and fundList is not null, I add every fund whose wait amount is not zero. For the zero test I reuse the condition the bind appears to use for finished rows: getWaitAmount() starts with ZERO and Double.valueOf of it equals 0.00. The bind then becomes read-only. It checks selectedFunds.contains, sets the tag to Boolean.TRUE or null, and updates the icon. I could have kept the bind in charge and tracked each user toggle separately. That just moves the same problem around and still leaves unbound rows out, so I'm not doing it.

Edge cases: fundList may be null, which is why the guard is there. Turning select mode off now simply leaves the list empty. Because contains depends on FundInfo.equals, two equal funds show the same selection, though setSelectMode adds both to the list. If fundList is replaced while select mode is on, the selection will not pick up the new funds until setSelectMode is called again. That needs a look. Double.valueOf will still throw on a malformed amount, the same as it probably does today. The javadoc on getSelectedFunds should now say the list changes through setSelectMode and row taps.

A test should check these things. Turning select mode on with more funds than fit on screen puts every pending fund in getSelectedFunds and leaves out the zero ones. A deselected fund stays deselected after its row is rebound. Turning select mode off empties the list.